The reminder helper, especially the time-picker dialog and the hour-splitting routine, is hard to read and produces compiler noise. The parameter of splitHour is named `i`, which says nothing about what it is. Integers are boxed by hand with Integer.valueOf and unboxed with intValue(). The picker's string lists are raw ArrayLists, so the compiler warns about unchecked use. I want this cleaned up to read like ordinary modern Java, with no change in behaviour. Midnight must still show as 12 AM, noon as 12 PM, and out-of-range hours must still return null.

Right now splitHour takes an int called `i` and returns an Object array that pairs a boxed Integer with "AM" or "PM". Hour 0 maps to 12 AM. Hours 1 through 11 stay as they are and get AM. Hour 12 maps to 12 PM. Hours 13 through 23 map to the hour minus 12 with PM. Anything else returns null. Every branch boxes explicitly through Integer.valueOf. In the dialog, hourStrs, minuteStrs and apmStrs are raw ArrayLists. The selected hour comes from casting element 0 to Integer and then calling intValue() before the result goes to pad2. None of this is wrong, but it is noisy, and the raw lists produce unchecked warnings. The same kind of cleanup is going on in neighbouring classes such as DailyCalendar and DailyDao.

I will rename the parameter to hourOfDay, because it is a 24-hour value and the javadoc already describes it that way. I will let autoboxing handle the array elements. Putting hourOfDay + 12 into an Object[] still produces an Integer, so a later cast on element 0 still works. The lists become ArrayList<String> with the diamond operator. This assumes the picker loops only add strings and that PickerView.setData accepts a List<String>. Both probably hold, but I still need to check setData's signature. The read-back becomes a direct (int) cast on element 0. From Java 7 onward that cast from Object compiles as a cast to Integer followed by unboxing, so the result is identical.

I am not restructuring splitHour itself, for example into an enum or a small value class. That would change the return type for every caller, and this task only asks for readability. The null return for hours outside 0 to 23 stays as it is. The unguarded index into the result in the dialog also keeps its current behaviour, which the javadoc already documents.

A test should check that splitHour gives {12, "AM"} for 0, {12, "PM"} for 12 and {3, "PM"} for 15. It should also check that 23 gives 11 PM and that -1 and 24 give null. Element 0 should be asserted to be an Integer, so that any remaining casts keep working. It is also worth confirming that pad2 of the split hour matches an entry in hourStrs.